When Firebase hands the app a new push token and the user is logged in, the app sends it to the backend for device registration. If that call fails, for example on network or server errors, the failure is unhandled and can crash the app. A failed registration should be logged, not crash the app.

Right now, on a new token, if the token is non-null and `BahadurConstants.checkIsUserLoggedIn(context)` is true, the handler starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. That coroutine builds the service with `BahadurAPIFactory.getService(context, true)` and awaits `deviceRegistrationAPI(prepareDeviceRegistrationRequest(...))`. Nothing catches failures. An exception from building the service or from `await()` propagates out of a GlobalScope coroutine with no handler, so it probably reaches the default uncaught-exception path and takes down the process.

I want to wrap the whole coroutine body, service creation included, in a try/catch on `Exception` and log it under the existing "BAHADUR" tag. `localizedMessage` can be null, so the log needs a fallback string. I'm choosing this local catch over a coroutine exception handler or a change of scope because it is the smallest fix and leaves the rest of the flow as it is. The catch won't retry the registration, so a failed token upload only leaves a log line. Any test should confirm that a failing API call produces that log and no crash.